The message code for the paged violation record request has a misleading name. It reads as if it were an unused page-size setting, but it is the code that starts the records request and that the handler switches on to handle a page of results. Anyone reading the code can easily misunderstand it, or delete it as dead. Rename the code so it matches what it does, and tidy the oddly named exception variable in the JSON parsing path. Behaviour should not change at all.

The request code REQUEST_PAGE_SIZE_UNUSED has the value 0. It is passed to ServerRequest as the message code when the records request is built. In handleMessage, the case for msg.what 0 checks for result code "0000", parses the data, and refreshes the list. The Javadoc already says that what 0 is read as one page of records. So the name contradicts both its comment and its use: it is not a page size, and it is used in two places. REQUEST_DRIVER_INFO, with the value 1, sits beside it and is named for its purpose. The records code should follow the same pattern.

I'll rename the constant to REQUEST_RECORDS and keep its value at 0. Keeping the value matters: handleMessage dispatches on msg.what, so any change there could collide with REQUEST_DRIVER_INFO or change routing. It is private, so the only references are in this class: the switch case and the ServerRequest construction. Both must change together or the build breaks. I'll leave the existing Javadoc as it is, since it already matches the new name.

While I'm in that branch, the JSONException catch variable is called e1. No outer e is being shadowed there, so plain e reads better. The catch body stays the same: print the stack trace, call onRefreshComplete, show the "数据解析失败" toast. Nothing at runtime changes. A quick manual check is enough: load records, confirm a page fills the list, and confirm the driver-info path still goes to its own case.